The blocked media id list in memory can be read and changed at the same moment from different threads. This happens during the network refresh, user block/unblock actions, the blacklist screen and lookups, and the list can end up corrupted or saved half-updated. All access to it needs to be consistent, so blocked media stays reliably filtered.

In loadBlockMediaListFromNet, on a non-null idList, I walk the ids and add each one that is missing from blockedMediaIds. Then I write the whole list to KeyValueStore under "KEY_BLOCK_MEDIA_ID_LIST". Nothing guards this. Meanwhile isMediaBlocked reads the same list, clearBlockLists empties it, block and unblock actions add or remove ids and persist through AppPrefs, and the blacklist screen clears and refills it on Dispatchers.IO. The list itself is probably not thread-safe. So a contains-then-add can interleave with a clear or a remove, and the persisted snapshot can be taken mid-change.

I lock on the list object itself. All the other call sites can then share one monitor without a new lock field, and the user list gets the same treatment. I wrap both the merge loop and the putList call in one block, so the stored copy matches a complete merge. The retry branch stays outside the lock. Merge-only behaviour is unchanged: server-side unblocks still aren't removed. A test should run a concurrent merge and clear, or a merge and block, and check there are no exceptions or lost ids, and that the stored list equals memory.